The tests rebuild the handle on MainActivity's saved preferences by hand in more than one place. RestartTest spells out the lookup inline, and GameTest keeps its own private copy. If the preferences name ever changes, these copies can drift apart. Tests should reach the saved preferences one shared way.

RestartTest seeds a balance of 100 before starting the main screen. To do it, it opens the preferences itself through RuntimeEnvironment.getApplication().getSharedPreferences with MainActivity's class name and Context.MODE_PRIVATE. GameTest has a private saved() function that does exactly the same. Both have to match the name MainActivity's getPreferences writes under, and nothing ties the two copies together. The test helpers file already holds shared pieces like startAtMainScreen and waitUntil, so I'm adding a savedPrefs() function there. It carries a short note saying which name it mirrors.

RestartTest then calls savedPrefs().edit().putInt("balance", 100).commit(). Its Context and RuntimeEnvironment imports become unused, so I drop them. GameTest loses its private saved() and uses savedPrefs() for the balance seeds, the "rated" flag, "purchasedGameList" and "fav". The helper file needs the Context and SharedPreferences imports. Behaviour doesn't change: it is the same preferences file and the same mode. The existing assertions on restored state and saved keys should keep passing unchanged, and that confirms the move.